Several Paint objects in the pattern-drawing code are built with bare integer flags (1 and 2). Their meaning is kept only in comments, which can drift from the code. The constructors should name the flags directly, so the code reads on its own and behaves exactly as before.

In SayagataPattern the motif bitmap is drawn through a Paint built as new Paint(2). A comment explains that 2 means FILTER_BITMAP_FLAG, the flag that smooths the rotated and scaled motif. PatternBase has the same habit. fillPaint and strokePaint use new Paint(1), which is the anti-alias flag. bitmapPaint and the SRC_IN paint in the mask path use new Paint(2). In some places the meaning is written in a comment and in others it is not written at all. The number alone tells a reader nothing, and a comment can go stale without anyone noticing.

I'll pass Paint.FILTER_BITMAP_FLAG and Paint.ANTI_ALIAS_FLAG instead of the literals. Their values are 2 and 1, so the result is unchanged. Once the flag is named, the "Flag 2 is…" comments are redundant. In SayagataPattern I'll shorten that comment rather than drop it, because it still explains why filtering matters for the transformed motif. A pixel-level test isn't worth adding. A quick check that the rendered pattern looks the same should be enough, and I should probably look for any remaining Paint(int) literals elsewhere.